The order summary screen still depends on the app's own masked-call dialog for calling the restaurant, and on the SDK's order service for the reorder request. That keeps the screen tied to app-level classes it should not need, and blocks moving ordering code onto shared pieces. Calling should go through the shared phone-call helper from the core UI library, and reorder should use the tips network API. User-visible behaviour must not change: masking still decides which number is dialled, the offline retry and online fallback still work, and reorder still shows loading.

Today `OrderSummaryActivity` keeps a `MaskedCallDialog` in its `callDialog` field and opens it with `open(null)` from `showCallDialog`. It is built in three places. `requestCall` builds it with the plain `phoneNumber` when `callMaskingEnabled` is false; otherwise it asks the presenter for a masked number. `showMaskedNumber` builds it with the masked number when one arrives. When the response is missing or empty, it either shows a retry dialog or, in its else branch, builds it with the plain number. The reorder runnable calls `ApiClients.getService(OrderService.class).reorder(tabId, NetworkUtils.getRequestParams())` and enqueues a `ReorderResponseCallback`.

Both dependencies point at code outside the shared libraries. `MaskedCallDialog` lives under `app.platform.ui.widgets`, and `OrderService` lives in the SDK core network services. The ordering code is being cut loose from app-level pieces. Menu navigation is going the same way: `MenuIntents.buildMenuIntent` now asks whatever `ActionHandler` the app registers in `ActionHandlerHolder` to create the tab intent. So this screen should depend on `PhoneCallAction` from the core UI helpers and on `TipsApi` for the reorder request.

I could wrap `MaskedCallDialog` behind an interface and leave it in place. That keeps the app-level import, though, and `PhoneCallAction` already takes the same arguments: a context, a number and a restaurant id. The swap is therefore a type change on the field and the local in `showMaskedNumber`, three constructor calls, and `execute(null)` instead of `open(null)`. I keep the field name `callDialog` so nothing else in the class has to move. I still need to confirm that `execute` behaves like `open`. Whether it confirms before dialling or dials at once changes what the user sees. For reorder, I have to check that `getReorderDetails` returns the same body type that `ReorderResponseCallback` expects. I also need to check that `ApiClients.create` applies the same base client and interceptors as `getService`.

The edge cases stay as they are. `showCallDialog` assumes `callDialog` is already set, and every caller assigns it first, so that ordering must hold. `resId` is text in `showMaskedNumber`, and `parseIntOrDefault` gives -1 when it does not parse. `PhoneCallAction` probably needs to tolerate -1 the way the old dialog did, and that needs a look. An empty masked number must still branch to the retry dialog when offline and to the plain number when online. Reorder still calls `setLoading(true)` on the view before the request.

Other work follows from this. Every `ActionHandler` implementation now has to provide `createIntentForTab`. `buildMenuIntent` returns null while no handler is registered, so callers of `MenuIntents` in this screen probably need to handle a null intent. I also need to check whether `MaskedCallDialog` and `OrderService.reorder` still have other users before anything is deleted.

Tests should cover the call paths. With masking off, an action is created for the plain number and executed. With a non-empty masked number, the masked number is used along with the parsed restaurant id, or -1 when the id is not numeric. With an empty response while online, the plain number is used. The reorder action should call `getReorderDetails` with the tab id and the request params and pass its result to `ReorderResponseCallback`.